On a fresh install, tapping "recover password" on the login screen does not use the school the user has typed. The recovery request only reaches the right school if a sign-in attempt happened earlier. Recovery should go to whatever school is entered in the field at the moment of the tap.

Right now the school domain is written to the cache under "br.com.quanedor.SHARED_DOMAIN_URL" / "SHARED_KEY_DOMAIN_URL" only at the start of signIn(). The login_recover_password branch of onClick just opens RecoverPasswordActivity. Requests are built from that cached domain, so if the user has never tried to sign in, recovery has no school stored. If they did try before, it uses whatever school was saved then, not what is in the field now. I'll move the cache write into its own small method that trims mSchool's text. signIn() and the recovery branch will both call it before doing anything else. That way the two paths cannot drift apart again. I don't want to hand the school to RecoverPasswordActivity through the Intent, because every request already reads the cached domain.

An empty field still gets saved as an empty string, the same as signIn does today. The test should start by clearing that cache key, type SCHOOL into login_school, and tap recover. It should then check that the recovery screen reaches that school and shows the answer. Separately, BaseActivity's toolbar setup should hide the default title so only the screen's own title view shows.